DuaAdapter's local variables and parameters have names that say little or mislead. Examples are mySeekBarArabic and mySeekBarBangla for text sizes, myFavourites and myFav, textCopied and msg, sp for a preferences object, connected for the bracketed Arabic string, myAyahId for a label, and tempText for the lowercased translation. This makes the binding and search-highlight code harder to read and maintain than the sibling adapters that are being tidied alongside it. I want clear, descriptive names throughout the adapter, with no change in behaviour, stored preference keys, or anything users see.

DuaAdapter reads text sizes with preferences.getInt("mMySeekBarArabic", 27) and preferences.getInt("mMySeekBarBangla", 19). It then stores them in locals named after the seek bars, not after what they are. Those values go straight into setTextSize with COMPLEX_UNIT_SP, so they are Arabic and Bangla text sizes. isFavourite walks a list called myFavourites with a loop variable myFav and compares getArabic() strings. copyToClipboard takes textCopied and msg and builds myClipboard and myClip. The menu code holds the "Data" shared preferences in a variable just called sp. In the bind method, connected is the Arabic text wrapped in the \ufd3f/\ufd3e brackets, and myAyahId is the "আয়াত নং" label with the Bangla numeral. tempText is the lowercased translation that the highlight loop searches.

None of this is a bug. The names are just noise: "my" prefixes, abbreviations, and words like "connected" that hide intent. The other adapter and the copy dialog are getting the same treatment, so DuaAdapter should match. In particular, copyToClipboard should take (text, message) like its counterpart in the other adapter.

The preference keys are the one thing I must not touch. "mMySeekBarArabic", "mMySeekBarBangla", "justify_text" and "Data" are persisted strings. Renaming them would reset every user's settings. So only the Java identifiers change. The new names are arabicTextSize, banglaTextSize, favourites/favourite, text/message/clipboard/clip, dataPrefs, bracketedText, ayahNumberLabel and lowerTranslation. The 27 and 19 defaults stay, and the comments that mention them still hold.

I also want to drop the result temporary. headerTitleView can take suraTitle + ayahNumberLabel directly. The existing comment notes that the two parts join with no separator, and any space comes from the stripped digits. Inlining the concatenation keeps that exact string. modifiedText and titleNotBengaliVerseNumber are left alone for now. modifiedText is probably unused in this branch, and that deserves a separate look rather than being folded into a pure rename.

The edge cases are about not changing meaning by accident. bracketedText has to keep its spaces around the original text. It is still passed through TajweedFormatter.format when both tajweed and brackets are on, and shown raw when brackets are on without tajweed. In the search loop, the overlapping-match behaviour and the empty-query termination depend on indexOf starting from i on the same lowercased string. Renaming tempText everywhere, including the loop bound lowerTranslation.length(), keeps that intact. SearchOptionsDialog.searchQuery is still lowercased in place, just as before. dataPrefs is declared final and presumably captured by the report click listener. Every reference inside that anonymous class has to move with it, or the code won't compile. The same applies to any later use of sp in that method, which I need to check.

Tests should pin down behaviour, not names. Binding with saved sizes should still apply them in sp, with 27 and 19 as defaults when unset. The header should read "সুরা " + stripped title + label + Bangla numeral with no added separator. Bracket and tajweed combinations should yield the same text as before. Highlighting "aa" in "aaa" should still produce spans at offsets 0 and 1. isFavourite should still match on Arabic text and return false when the store gives null. Copy should still place a plain-text clip labelled with app_name and show the snackbar with the given message. A successful build plus these checks confirms the rename is behaviour-preserving.